AddressRequest and the other store models still map their JSON fields with the in-house vo.ApiField and vo.Optional annotations. We want these models to use Gson's standard annotations. That lets serialization go through one well-known library instead of a custom one, while the wire field names stay exactly as they are today.

Right now each field in AddressRequest carries @Optional plus @ApiField with its JSON key: "id", "name", "firstLine", "secondLine", "city", "state", "landmark", "pincode", "phone". I can swap these one-for-one. @ApiField(x) becomes @SerializedName(x), and @Optional becomes @Expose. The JSON keys must stay character-for-character identical, because the server contract does not change. The Parcelable code and the class comment about pincode being an int (so unset is 0 and leading zeros are lost) are untouched. Gson's behavior here is no different: a missing key still leaves 0 or null.

This goes beyond one file. MyOrderDetailData embeds AddressRequest, and AddressListResponse holds a list of it. The other models import ApiField, Optional or Companion from vo, and at least one imports from serialization instead, so each of those files also needs the import switch and the annotation swap. One caveat about @Expose: it only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, fields that only get @SerializedName, such as packages in MyOrderDetailData or the data list in AddressListResponse, would be dropped. I still need to check how Gson is configured in the project.

A round-trip test should deserialize a sample address JSON and confirm every field maps. It should also confirm that serializing writes the same keys back.